If the purchases tab loses its view to another tab while its data request is still running, the answer never takes the progress overlay down. The overlay stays on screen over the other tab. The tab should clear the progress whenever its activity is still there, and load its content when it is shown again.

Today the purchases fragment's onSuccessfulResponse and onErroneousResponse run only when isAdded holds. That guard is too strict. When the user switches tabs, this fragment can lose its view and stop counting as added while the host activity is still alive. The answer is then dropped entirely, parent.showProgressBar(false) never runs, and the progress stays visible over the newly selected tab. What the handlers actually need is a usable activity, because of parent and getString. So I gate on activity != null, and inside runOnUiThread I hide the progress first. Only after that do I bail out if view is null, since createPurchase and the rest need a view. The comment says onResume asks again, but I still need to check that it really re-requests once the tab is shown.

LocationMainFragment has the same isAdded pattern, so it gets the same treatment. A test should start a slow purchases request and switch to the treatments tab before the answer lands. It then checks that progress_frame goes GONE and that returning to the purchases tab shows its content.